The coupon screen code reads as gibberish. It works in terms of an unclear type `o`, an unclear accessor `e()`, and a call `tabIndicator.a(index, count)`. Nobody can tell from the source that these are support-library fragments, the fragment manager, and the method that shows a count on a tab. Other screens and the pager adapter have the same problem. The coupon activity should use the real, readable names so it can be maintained and checked.

Right now `CouponActivity` collects its three `CouponShareFragment` pages (unused, used, expired) into an `ArrayList<o>`. It gives `TabPagerAdapter` the result of `e()` and pushes counts to the tabs with `tabIndicator.a(i, count)` for indexes 0, 1 and 2. I'm also moving `TabPagerAdapter` onto `FragmentPagerAdapter` with a `Fragment` page list, and giving the indicator a named `setRedDotCount(int index, int count)`. Once that's done, the activity has to follow. The list becomes `ArrayList<Fragment>`, the adapter takes `getSupportFragmentManager()`, and each setter calls `setRedDotCount` with its fixed tab index. The alternative is to leave thin wrappers with the old short names, but then those names stay alive in callers, which defeats the purpose. The callers are few enough to update directly.

The behaviour should not change. The fragment order, the titles "未使用", "已使用", "已过期", and the index used by each count setter stay the same, and the null checks on `tabIndicator` remain. The new indicator reads the tab at the given index and either renders a red dot or appends "(n)", depending on its tab type. A count of 0 shows nothing. The same rename touches `CouponPresenter`, `PersonalMsgActivity` and `RebateListActivity`, and the rest probably still needs a sweep for leftover short names. A test should check three things: the pager has three pages in the stated title order, each count setter changes only its own tab, and a zero count clears the marker.